When a message bundle is stored as a UTF-8 properties file, lookups by non-ASCII keys already work, but the returned values come back garbled: every UTF-8 byte shows up as a separate Latin-1 character. Values should come back as the proper text, so accented and non-Latin messages display correctly.

Utf8PropertyResourceBundle wraps a bundle whose properties file was read as ISO-8859-1, even though its bytes are UTF-8. In the lookup, the key is turned into UTF-8 bytes and then re-read as ISO-8859-1, so it matches the mangled keys in the underlying bundle. The value from bundle.getString is then returned as is. The `b == null ? null : b` expression does nothing, so every non-ASCII value stays in its byte-per-character form. The class comment even says values are returned unchanged.

The fix is the inverse of the key mapping: take the value's ISO-8859-1 bytes and decode them as UTF-8. I keep the null guard. The existing try block probably already handles the UnsupportedEncodingException, since the key conversion can throw it too, though I should confirm that. ASCII-only values are unaffected, because both encodings agree there. I also update the class comment so it says values are decoded.

A test should look up a key with a non-ASCII value, such as one containing "é" or CJK text, and check that the exact Unicode string comes back. It should also check that a non-ASCII key still resolves and that plain ASCII values are unchanged.